The SanctoryTrade villager trade code, and the other trade and item-group classes, is full of redundant casts such as `(int) (3.0)`, `(int) (24)` and `(int) 1`. They make the code harder to read. Behaviour should stay exactly the same, with the same trade level, prices, uses, xp and multiplier.

When the profession matches `VillagerProfession.field_221155_e`, SanctoryTrade adds one trade to the level 3 list through `trades.get((int) (3.0))`. The trade is a BasicTrade that takes 24 of `Items.field_151166_bC` plus one `AThousandGreetingsItem.block` and gives one `SanctuaryInTheGardenOfTheMindItem.block`. Its arguments are 1 use, 5 xp and multiplier 0.05f. Every one of these numbers except 0.05f is wrapped in an int cast. Casting a double literal to get the key 3 is the odd one: it reads as if a fractional level were possible. I am replacing each cast with a plain int literal. The values do not change, so the trade stays at level 3 and keeps the same counts. The 0.05f float stays as it is.

The same cleanup goes into the sibling trade classes and the item-group icon methods that build `new ItemStack(..., (int) (1))`, so the style stays consistent. The comment is still true: if no list exists for key 3, `get` returns null and `add` throws. I am not changing that here. A test only needs to confirm the level-3 trade is still registered with identical stacks, uses, xp and multiplier.